Several activators guard their actor teardown in doStop with null checks, and one comment claims doStop may run before doStart has started the actors. If stop only follows a completed start, these guards are misleading and could hide a real fault. Teardown should assume a fully started activator, consistently everywhere.

Right now doStop in this activator wraps the actor teardown in a check that actors is non-null. The comment says it is null when doStart did not get as far as starting them. Inside the guard it fetches the ServerActorSystem, stops each ActorRef and clears actors. It then shuts down serverFlowLongTermReportConfigService, and that part does not depend on the guard. The sibling activators DeviceRefreshServiceActivator, MibViewerControllerActivator and EntityStatusManagerActivator use the same pattern. Yet EntityStatusManagerActivator already calls manager.close() with no guard, on the stated assumption that doStart has completed. So the guards contradict the contract the code relies on elsewhere.

I'll drop the null checks and the misleading comment. Each doStop will then fetch the actor system, stop its actors and null the fields unconditionally. The order stays the same, and the service still shuts down after the actors are stopped. Before I do this I need to confirm in AutoBundleActivator that doStop is probably only invoked after doStart returns successfully. If it isn't, a partly failed start would now throw a NullPointerException in stop. The other activators changing with this one need the same treatment.

A test should start and then stop each activator and check that every actor is stopped and the fields are cleared. Where the base class supports it, a test should also check that a failed doStart does not lead to doStop being called.